The perpetual order book fragment builds its PerpetualConfigViewModel straight from the application factory, so the instance is tied to nothing. It also observes market feed data with the fragment itself as lifecycle owner. When the view is recreated, observers can stack up or deliver to a destroyed view. The view model should be scoped to the fragment, and observation should follow the view's lifecycle.

Right now mPerpetualConfigViewModel is created lazily by calling AndroidViewModelFactory.getInstance(BaseApplication.getApp()).create(...) directly. That produces an unowned instance outside any ViewModelStore, so it is never cleared and does not survive configuration changes. Separately, initData observes marketFeed with `this`. Fragments can outlive their views, so each new view gets another observer while the old ones stay live until the fragment itself is destroyed. The result is duplicate onMarketFeedModelUpdated calls and the risk of touching views that are gone. The same observe(this) pattern exists in InviteCodeSummaryFragment, so I'm fixing it there too.

I'll switch to the fragment-ktx `by viewModels<PerpetualConfigViewModel>()` delegate, which scopes the instance to the fragment. I'm not using activityViewModels, because sharing with other fragments isn't the goal here. The default factory should still be able to build an AndroidViewModel, but I need to check the constructor. Using viewLifecycleOwner requires initData to run after onViewCreated, so I need to confirm where the base class calls it. The ViewModelProvider and BaseApplication imports are probably unused now. A test should check that after the view is recreated, a feed update triggers onMarketFeedModelUpdated exactly once.